The Drive sign-in client setup should spell out the scopes it requests in the form the sign-in options builder actually takes: a first scope plus any further ones. What it requests must not change. It asks for email and Drive file access on top of the default sign-in options, and nothing more.

Today `getGoogleSignInClient` starts from `GoogleSignInOptions.DEFAULT_SIGN_IN`, calls `requestEmail()`, and passes a single `DriveScopes.DRIVE_FILE` scope to `requestScopes`. That method takes one scope followed by a variable-length list. So the one-argument call quietly builds an empty array for the rest. I want that second argument written out as an explicit empty `Scope` array. The call then matches the builder's real signature, and anyone adding a scope later sees where it goes. Leaving the implicit varargs call as it is would work the same, but it hides that shape.

An empty array adds no scopes, so the built options should be identical to before. The two bare `HashSet` and `HashMap` allocations I am also placing in the method have no effect, and what they are for is unclear. They probably need `java.util` imports, which I still need to check. The activity is getting a similar explicit spelling-out of its binding and work constraints. A test should pin down that the built options request email and carry exactly the Drive file scope on top of the defaults.